The ad-metadata base type has been renamed project-wide, but the IronSource interstitial adapter still casts the flow controller's ad state to the old extractor type. It needs to use the current base type so it compiles and keeps building its adapter.

In initAdAdapter, the IronSource interstitial adapter builds an IronSourceAdapter from the ad object, the ad format, the instance info, the flow controller's ad state cast to MetaDataExtractor, the report item and the flow controller's format. All of this sits in a try/catch that passes any exception to MibeFenLog.ignore and leaves adSource unchanged. The extractor hierarchy is being folded into BaseAdInfo: MediaMetaDataExtractor and CreativeIdExtractor now extend it, and wrappers, factories, CompositeBase and NimbusBiddingHandler all take or return BaseAdInfo. This cast, and probably the IronSourceAdapter constructor parameter, have to follow.

I only change the cast target to BaseAdInfo and keep the try/catch as it is. If getAdState() returns something that is not a BaseAdInfo, the ClassCastException is still swallowed and adSource stays as before, which matches current behaviour. I still need to check that IronSourceAdapter's constructor now accepts BaseAdInfo. A test should confirm that a BaseAdInfo ad state produces an adSource and that a non-matching state leaves adSource unchanged.